The private works list still works on WorkBean. The data it handles is now carried as RecorderBean, so the public-action callback, its sibling callbacks, the row holder and the adapter are out of step with it. Each of them should take and keep a RecorderBean so the list keeps compiling and acting on the right objects.

PublicCallback currently imports WorkBean, keeps a final WorkBean field, and takes one in its constructor next to the WorkAdapter2. When the server confirms a work went public, it posts an empty TrackBean on the EventBus. Then it calls adapter.items.remove(bean) and notifyDataSetChanged. The adapter, ViewHolder2 and the other callbacks (Delete, Like, PlayWork) are all moving to RecorderBean, and getView casts items to RecorderBean. This callback has to follow, or the adapter's calls into it stop compiling.

The change here is only the import, the field type, the constructor parameter and the comment that names the bean. PublicCallback reads no bean getters, so unlike PlayWorkCallback there is no accessor to remap. The edge case is the remove call. It depends on how RecorderBean defines equality, so I still need to check whether RecorderBean overrides equals or falls back to identity. A test should publish an item and confirm that exactly that row leaves the list.